The shoot-same preview wiring has fallen out of step with the controller it fills. The injector that sets the preview-only controllers (business, camera type, user guide, music, filter panel, sidebar) still takes the old ShootSamePreviewController type and writes to a sideBarController field. The factory now builds a ShootSameCameraPresenter, and the helpers need to match it so the preview module can be built and injected again.

Today each static helper in PreviewModuleInjector takes a ShootSamePreviewController and assigns one field on it: businessController, cameraTypeController, userGuideController, musicController (which holds a MusicPanel), filterPanelController and sideBarController. The factory's createComponent now builds a ShootSameCameraPresenter and passes it to these helpers after the base injection. The shutter injector also hands a ShootSameCameraPresenter to the camera type target. So these signatures no longer line up with what callers pass. The presenter refers to its sidebar as sidebarController, with a lower-case b, in its effect-config code. The sidebar helper therefore has to write to that field, not sideBarController.

The fix is narrow. I change the parameter type on all six helpers to ShootSameCameraPresenter and rename the one assigned field for the sidebar. I keep the parameter name previewModule so the shape of the helpers stays the same. The other five field names stay as they are. I still need to check that businessController, cameraTypeController, userGuideController, musicController and filterPanelController are declared on the presenter and reachable from this class. musicController is at least used inside the presenter. A test should build the presenter through createComponent with real providers. It should then check that each injected controller, especially the sidebar, ends up on the field the presenter reads when applyEffectConfig turns sidebar items on or off.